When the communication dialog is reopened while the serial port is already open, the check button does nothing: no WHO request goes to the board. Also, pressing check never shows whether the board still answers, because an earlier connected state remains in place. The check should work every time the port is open and reflect the board's current answer.

Today commChk becomes true only after a successful open inside this dialog instance. In initialize, when sysData.comm.comPort is already true, the open-state controls are restored: the combo is disabled, the button reads "Port Close" and chkBtn is made visible. commChk stays false, though, so chkBtnOnAction skips everything. The fix is to set commChk to true in that same branch, since it should mean "the port is open" whatever dialog opened it. I prefer this to gating the button on sysData.comm.comPort directly, because portSts and the open and close handlers probably already keep commChk in step. Those still need a look to confirm the close path clears it.

The second issue is that the pending chkPress is consumed by the polling loop once sysData.connect is true. If connect is left over from an earlier answer, the check passes without the board replying. So chkBtnOnAction clears sysData.connect before queuing the WHO frame, and the board's WHO or poll reply sets it again. A test should reopen the dialog with the port open, press check, and assert that a WHO frame is sent and that connect reads false until the board answers.